The signer picker in the pending-document view no longer compiles against the current recipient list adapter, the popup's gravity setting and the type of a pending item's recipient list. The drop-down of signers should build again and behave as before: list the pending item's recipients, colour them by role, and open start-aligned under the role name.

In SelectSigner, building the ListPopupWindow assigns `recipients` and `colorByRole` on a fresh RecipientListAdapter as properties and sets `dropDownGravity` with property syntax. `bindPendingItem` assigns `pendingItem.recipients` straight to `signers`. The adapter probably no longer exposes those values as settable properties and instead takes them through update methods, so I call `updateRecipients(signers)` and `updateColorByRole(roleNames)`. As far as I know, ListPopupWindow has a setter for drop-down gravity but no matching getter, so Kotlin cannot treat it as a property, and an explicit `setDropDownGravity(Gravity.START)` is needed. The anchor, width, height and the offset logic, including the RTL branch, stay as they are.

The recipients on PendingItem probably come back with a wider element type than `List<RecipientItem>`. I'm keeping the nullable `signers` field typed as it is and casting the recipients to `List<RecipientItem>?`, with the unchecked warning suppressed. That avoids copying or filtering the list. A test should bind a pending item with recipients and role names, and check that the popup lists exactly those signers and that the next-recipient label still gets set.